The product groups selector binding calls data-binding helpers and base-class members through short, unclear names, such as w0.b_2, c0(), y(), i() and q(). These do not match the androidx data binding API that the surrounding binding classes are moving to. The class should be written against the library's real public names so that it builds with the rest of the bindings. It must keep behaving exactly as it does now: the search text stays two-way bound to the view state's query, and the progress bar and content visibility still follow their observable flags.

Right now the binding keeps a long of dirty flags. invalidateAll sets it to 16 and calls c0(), and y() reports whether any bit is pending. The view-model setter ORs in bit 8, calls i(8), then calls super.c0(). q() does the actual binding work. It reads two observable booleans through j() and sets the search text through w0.b_2.c whenever (dirtyFlags & 26) is nonzero. Only when bit 16 is set does it attach the watcher, through w0.b_2.d, passing the clickListeners field and textCallback. The inverse listener reads the field through w0.b_2.a and writes the text back into the view state's query flow when the view model and view state are non-null.

The trouble is that none of these names says what it does. They also probably do not line up with the base class once it exposes the library's real API. Methods marked @Override, like y() and q(), would then stop overriding hasPendingBindings() and executeBindings(), and the build breaks. By role, the names map as follows. c0 is requestRebind and i is notifyPropertyChanged. j is the observable's get. The w0.b_2 helpers are TextViewBindingAdapter.getTextString, setText and setTextWatcher. The nested listener type is TextViewBindingAdapter.AfterTextChanged.

I could keep a thin wrapper class under the old name that forwards to the library, but that only keeps an opaque layer alive. Instead I call the library directly. I use fully qualified androidx.databinding.adapters.TextViewBindingAdapter references, which keeps the change local without touching imports, and the settings item binding already takes the same approach. The other products binding imports the adapter instead; either style works.

Behaviour has to stay identical. The same masks gate the same calls: 26 for the text and 16 for the watcher, so the watcher is still attached only on a full rebind. setText still receives a null query when the view state or its flow is missing. The watcher call keeps its argument order: null for before-change, null for on-change, then the after-change listener and the inverse callback. The doc comment on hasPendingBindings still mentions q() and needs a look so it reads consistently. The other binding classes that share these helpers move in the same way, and anything else still calling w0.b_2 or the short base-class names needs a search before the old names go.

A test should check several things. Typing into searchInput should update the view state's query. Setting the query should update the field's text. hasPendingBindings should return true after invalidateAll and false once the pending bindings have run. Toggling each observable flag should change visibility without reattaching the text watcher. Above all, the class has to compile against the real ViewDataBinding.